In GameListViewModel, the setters for gameCategorySource and gameHomeCategorySource name their parameter "vale", a misspelling of "value". The parameter should read "value" so the setters follow Kotlin convention, match the rest of the view models, and read clearly to maintainers. Behaviour must stay the same.

Both custom setters in GameListViewModel take a parameter called "vale". Each assigns it, with a non-null assertion, to the matching MutableLiveData: _gameCategorySource or _gameHomeCategorySource. The name is only a typo, but it stands out, because Kotlin's conventional setter parameter is "value". It also sits right below a comment saying that LiveData value assignment must run on the main thread. I am fixing similar misspellings in other view models at the same time: qureryMap in GameAccViewModel and uiConifg in RequestUpdateAppViewModel. I am also renaming the vague callHelper and getUserInfo locals.

The rename is purely local. A setter parameter name cannot be referenced from outside the property, so no callers change. The `!!` assertion and the main-thread requirement stay exactly as they are. I am not touching them in this cleanup. No new test is needed. A successful compile, plus existing behaviour left as it was, is enough to check a rename.